The shared click listener that drives the fourteen form and picker screens no longer matches the rest of the app. Language preferences, step navigation and the résumé model classes now live in their consolidated packages, and the fragments it works with expose the usual Fragment accessors, not the old unclear helpers. As it stands, this class points at locations and methods that the rest of the project is moving away from, so it will not build. It should compile against the current packages while keeping every screen's validation messages, focus, scrolling and bottom-sheet dialogs exactly as they are.

This listener picks its behaviour from a kind fixed by the constructor overload. Several of its branches reach into the fragment that owns the click. The personal-details form checks first name, last name, email, phone and address in turn. It sets an error string on the first empty field and moves focus there, and in the first-name and last-name branches it also calls fullScroll(33) to bring the name fields into view. The employee and company forms run a similar chain. Two other branches build a plain Dialog, shaped as a bottom sheet, from the owning fragment: one for the cover-letter presets and one for the two-choice personal-details sheet. Today the error text comes from a method called A on the form, and the dialog's context comes from a method called i on the fragment. Both names are unclear. The imports also point at app.prefs, app.navigation and app.resume.model.

The other screens being reworked now take LanguagePrefs from prefs and take PersonalInfo, CareerInfo, CvTemplate and the other résumé classes from model. Templates, MainActivity and PrivacyActivity also extend AppCompatActivity directly. MainActivity, for example, imports prefs.LanguagePrefs, and Templates imports from model. This file has to follow, or it will either stop compiling or end up holding types that differ from the ones the activities pass around. The StepNavigator import probably moves to navigation for the same reason, but I still need to confirm that navigation.StepNavigator exists in that package.

For the fragment calls I am replacing A(resId) with getString(resId) and i() with getActivity(). These are the standard Fragment methods the forms inherit, so the listener no longer relies on helper names that are probably going away. I considered keeping thin A and i wrappers on each fragment so this file could stay untouched. That would spread meaningless names across many fragment classes only to preserve an odd call site, so calling the framework methods directly is cleaner. Before I rely on the swap, I need to check that A and i really only resolve a string and return the hosting activity. If either one does anything more, the change would alter behaviour.

Behaviour should otherwise stay put. The same resource ids are used: enter_first_name, enter_last_name, enter_email, enter_phone, enter_address, enter_name and enter_designation. The same fields receive setError and requestFocus. The scroll still uses 33, which is FOCUS_UP. The dialogs still request FEATURE_NO_TITLE and inflate the same layouts. One edge case to keep in mind is that getActivity() can return null and getString throws when the fragment is not attached. A click delivered to a visible fragment should mean it is attached, so I am not adding a guard here, though I should look at whether the old i() handled detachment differently.

Other files have to move with this one. Every fragment this listener casts to, including PersonalDetailsFragment, OpeningDetailsFragment and the promotion forms, must expose the fields it reads, such as name, designation, companyName, email, phone, address and scrollView. Their model imports must also agree with model so the CvTemplate and CareerInfo instances line up. The promotion imports still mix promotion.* and app.promotion.*, and I am leaving them unchanged for now. PrivacyActivity now constructs this listener with a single-argument overload, so that overload has to keep working.

A test should first confirm the project compiles. On the personal-details form, leaving the first name empty should show the enter_first_name message and scroll the form up. With the first name filled and the last name empty, the enter_last_name message should appear, take focus and scroll the form up. With both names filled, an empty email should get its message and focus without any scrolling. Empty-field checks on the employee and company forms should produce the same texts they did before. Tapping the cover-letter preset and personal-details sheet triggers should each still open their bottom sheet.